In the collector's load-address popup, rows get recycled when the grid scrolls. A row that once showed a taken address keeps the greyed "taken" look after it is reused for a free address. Free addresses should always look free and selectable.

In convert, CollectorLoadAdapter styles a row only when its LoadTagInfo is taken. In that case it sets the collecotr_link icon, the #BFC1C3 text colour and a white background on link_liner. When the address is free, convert sets nothing. That works for a newly inflated row, but a recycled holder keeps whatever was last applied to it. So once a taken row is scrolled out and rebound to a free address, it still looks taken. The fix is an else branch that restores the free look every time: collector_link_yes, #818283 and R.color.background. I'm taking those values from the reset in CollectorLoadPopup.danSelect so the two places agree. I'd rather do this than rely on the layout defaults, because every bind should fully set state.

For the test, I'll create one holder and bind it first to a taken item and then to a free one. Then I'll check the text colour, the icon drawable and the liner background colour.